In the single-share stock position summary, a zero income rate does not get its own color. The rate text keeps whatever color it had before, so it can look like a gain or a loss. A zero rate should be shown in black.

When the income rate is negative, the code sets the primary color on mBinding.singleShare.tvIncomeRate, and the branch before it presumably handles positive values the same way. The zero branch, though, calls setTextColor with black on mBinding.tvContent, a different view. The existing comment even admits this. tvIncomeRate keeps its previous color, and because this container is reused, a stale red or green from an earlier nonzero value probably stays visible. The fix is to target singleShare.tvIncomeRate in that branch, using the same ColorUtils.getColorFromRes(R.color.black), so all three branches color the same view.

I leave tvContent alone. If anything else depended on it turning black, that should be checked. The icon logic below treats zero as a gain, and that stays unchanged. A test should bind a nonzero rate first and then zero, and check that tvIncomeRate ends up black.